The "wait until some text is shown" polling loop is copied across the start driver and several screen test classes. The copies have drifted: some wait 15 s and some 10 s, and only the driver fails when the text never appears. Importing a wallet also returns before the wallet home is up. I want one shared wait behaviour, used everywhere, so that timing stays consistent and tests stop racing the UI.

Today StartDriver has a private wait(app, text) that polls app.screen() for up to 15 s, settling 100 ms at a time, and then fails with "not shown after 15 s: TEXT". AccountsScreensTest and WalletHomeScreensTest each have their own private waitFor with the same 15 s loop but no failure. TransferScreensTest's copy uses a 10 s deadline. Every copy needs only screen() and settle(), so the loop belongs on AppHarness. There it can be a waitFor(text) that returns a Boolean, and each caller decides what a timeout means. The driver wraps it in check() and keeps its existing message. The tests mostly follow it with their own assertTrue on the screen, so a plain boolean suits them.

Once the harness owns the loop, importWallet can end by waiting for "当前账户", so every caller reaches a settled wallet home. The transfer tests now get 15 s instead of 10 s, which is a harmless widening. All the private test helpers get deleted and their callers switched to app.waitFor. The driver's "wait" command should still fail loudly with the same message when the text never appears.